DataListResponse still refers to unclear placeholder names. Its list items are typed with `o_2`, and its success check calls `ed.h_2.r`, so readers can't tell what the response holds or how success is decided. Callers need real, readable types and library calls. Behaviour must stay the same.

Right now DataListResponse keeps its "DATA" field as an ArrayList of the unclear `p7.o_2` type, and getData returns that same type. isSuccess checks result against "SUCCESS" through `ed.h_2.r(result, "SUCCESS", true)`. The trailing `true` reads like case-insensitive comparison. Elsewhere in the project the same item type is being named JsonObject, and the same helper is being called as kotlin.text.StringsKt.equals. So I'll follow suit here: Gson's JsonObject for the list element and the getter, and StringsKt.equals with the same arguments in isSuccess. I won't write my own equalsIgnoreCase with null handling. Keeping the Kotlin helper keeps the behaviour identical: a null result still counts as not successful, and the check stays case-insensitive.

ApiResponse and the activities and services that use getData or JsonObject are being updated along the same lines. Any remaining caller that still expects `o_2` probably needs a look. A test should check that "success" in any case is accepted, that null or other values are rejected, and that the DATA array deserializes into JsonObject items.